The decimal input filter lets the wrong text through. It checks the text as it was before the keystroke, not the result. So users can type one digit too many, and the decimal limit comes out one short of what is asked for. Fields should accept up to five integer digits and exactly the requested number of decimals. Anything longer should be refused at the keystroke that would make it too long.

Right now `filter` matches `mPattern` against `dest`, the text before the edit. A keystroke is only rejected once the existing text already fails, so one bad character always gets in and the next one is refused. To make up for this, the constructor asks for `digitsAfterZero - 1` decimals and four integer digits. Because the check lags by one, that turns out to be "one more than the regex says", but only for appends. Edits in the middle, pastes and deletions give results that don't fit that rule.

I'll build the text the edit would produce. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. I match against that, so the limits can be written as they are meant: `{0,5}` integer digits and `{0,digitsAfterZero}` decimals. Deletions pass an empty source and get checked too. An empty result still matches through the alternation. A lone "." matches, and so does a trailing "." after digits. A test should check that 12345.678 with 3 is accepted and that a sixth integer digit or a fourth decimal is refused. It should also cover inserting in the middle and replacing a selection.